Asking the alert manager for the resources an alert affects, together with their root causes, fails today: `getAffectedResourcesWithRootCauses` throws `UnsupportedOperationException`. Callers need this to show an alert's impact. For an alert the current user can see, the answer should include the alert's own resource first, then its child resources worst first. Each resource should carry its violated KPI and non-KPI metrics, its ranked root causes and the alarm information behind those root causes. An alert that is not listed for the user should give an empty result, not an error.

Right now `getAffectedResourcesWithRootCauses` throws `UnsupportedOperationException`. The nearby lookup logic I can reuse is in `getAlertConfig`. It builds an `AlertQuerySpec` filtered on `AlertField.ALERT_ID`, runs it through `alertDAO.getAlerts` with the current user and language, and returns null when the list is empty. That lookup also respects what the user is allowed to see, so I want the new method to go through the same gate. I'll move it into a small private helper that returns the listed `AlertVO` or null. `getAlertConfig` then calls the helper and tests for null, with the same result as before. The new method uses the same helper.

When the alert is not listed, I return an empty list instead of null, so callers can iterate without a check. When it is listed, I still need the Hibernate `Alert` from `alertDAO.getAlert(alertId)`. One reason is that `alertDAO.getRootCauseAlarmInfo` takes the entity and not the VO. The other is that the entity's `Resource` gives me the id, name and type of the alert's own resource. I could try to pull those fields from the `AlertVO`, but I would still need the entity for the alarm lookup. Loading it once and using it for both is simpler. The `ResourceInfo` for the own resource gets no health of its own: it uses `HealthState.fromHealth(null)` and false for the remaining flag. I should confirm that `fromHealth` accepts null. I am also not guarding against a null `getResource()`; it is worth checking whether the schema allows that.

The children come from `alertDAO.getRelatedResourcesHealths` with a singleton list of the alert id and the flags true, null, true. The result is a map keyed by alert id, so I take the entry for this alert. If that entry is null, I simply add no children. I expect the DAO to hand back the children ordered worst first, but that ordering belongs to the DAO, and I need to check which of those flags gives it.

I build each entry in a single private method so the own resource and the children go through identical steps. It collects the KPI and non-KPI violated metrics with the existing `violatedMetrics` helper. The child id is null for the alert's own resource, because its violation rows carry no child. For a child, it is the child's resource id. The non-KPI list is appended onto the KPI list, so `violatedMetrics` has to return a mutable list; I need to check that. Root causes come from `getRootCausesOfAlert` for that resource id. They are grouped by `tagDAO.getGroupedRootCause` with `RootCauseGroupType.RESOURCE`, and the groups go into `getRootCauseAlarmInfo` together with the A2A smart KPI prediction flag. The value type for a result entry takes a `HashMap` so that it stays `Serializable`, so I copy the DAO's map into a new `HashMap` and don't depend on which map class the DAO returns.

This needs imports for `Resource` and `HashMap`, plus the new value type that holds the resource, metrics, root causes and alarm map. Every caller of the interface method now gets data back instead of an exception.

For tests, with a mocked DAO layer, I want to pin down these behaviours. An alert that is not listed gives an empty list and never calls `getAlert`. A listed alert with no children gives exactly one entry, for its own resource, whose metrics were fetched with a null child id. Children come after the own resource, in the order the DAO returned them, and each child's metrics are requested with that child's id. Root causes are looked up per resource id. The prediction flag reaches `getRootCauseAlarmInfo` unchanged. A separate check should confirm that `getAlertConfig` still returns null for a missing alert.